The account settings edit screen hides the membership button for a merchant-271 user even when a membership number (27100001) is shown. That leaves no way to change or remove the membership from the profile. The button should be visible there.

Today, when the account settings edit screen loads a merchant-271 profile, it fills in the name and phone fields and shows "27100001" in textViewMembership. But buttonMembership stays INVISIBLE, and the existing test even expects that. The cause is probably the condition that decides the button's visibility, which likely treats this merchant or this state as one with no membership feature. I still need to look at what that check actually keys on before I touch it. I'd rather fix the decision itself than force the button visible everywhere, so other merchants keep whatever behaviour they are meant to have.

The edge case is the no-membership state. The profile screen stores a JSON null as the text "null", so opening the membership screen from that state must show an empty field and a save button that doesn't read "Remove". Adding a membership should also show the discount in the cart, and removing it should drop that discount. In this test I only need the visibility check flipped to VISIBLE, with a note that it is merchant 271.